Showing and hiding the loading indicator goes through several different helpers. There are showLoading/hideLoading, showLoader/hideLoader, hide/dismiss, and top-level showProgress/hideProgress. Some of these are imported from an app.helpers package. The progress-indicator calls should be unified under a single consistent API so that every coroutine behaves and reads the same way.

Right now useCouponJob imports KeyboardUtils from app.helpers and calls KeyboardUtils.showLoading(this) before the IO call to repository.useCoupon. It calls hideLoading() after that call and before the when on pair?.first?.code, so the indicator is cleared for every outcome, including a null result that goes to handleError. Other coroutines do the same thing through showLoader/hideLoader, hide/dismiss, or standalone showProgress/hideProgress, and some of them import app.util.KeyboardUtils instead. I want one name pair on one object. Using KeyboardUtils in app.util with showProgress/hideProgress fits, since some call sites already import it.

In this file that means changing the import to app.util.KeyboardUtils and renaming the two calls. The hide call stays before the branch so error paths still clear the indicator. The change has to go to every caller at once, including the keyboard helper rename to hideKeyboard. Otherwise leftover references won't compile. Any remaining app.helpers usages still need a search. A test should check that the indicator is hidden after a null or error response.